The location-request API is called under different method names across the app: this recording service uses one pair of start/stop calls and other screens use another. All callers should use one consistent way to ask for a location and to detach a listener, so the API is uniform and easier to maintain.

Right now CameraRecorderService builds a request through LocationRequestFactory, using type 4 and locationDelayMillis, and calls start(this). When recording stops it calls stop(this), guarded by a null check. DotLocationInfoManager, MobileNearFragment, RegisterActivity and ThirdRegisterProcessor use startLocation and stopLocation for the same operations. I am settling LocationRequest on requestLocation to begin a request and removeListener to detach a caller. The second name also says more exactly what happens: the caller drops its own listener rather than implying the whole request is torn down. The service's private requestLocation method shares that name, but it calls it on locationRequest, so there is no clash.

I keep the null guard on stop and leave the factory arguments alone. Other implementations of LocationRequest probably need the same renames, and that still needs a look. A test should confirm that the service gets a fix after recording starts and gets no callbacks after recording stops.